Barcode scans come out wrong when a packet doesn't start at index 0 of the buffer. The status check reads the wrong byte, and the dispatched text still carries the trailing status bytes, so listeners and tests have to trim it. Scanned codes should arrive as exactly the text before the status byte, wherever the packet sits in the buffer.

In BarCodeScanner.processData the status is read as data[length-3]. That ignores offset, so it is only the right byte when the packet starts at 0. With a nonzero offset it lands offset bytes before the status byte. It may see a zero by chance and dispatch garbage, or it may miss a valid scan. When the status is 0, the string is built from offset with the full length. That drags the status byte and the two trailing bytes into the reading, which is why a test currently calls trim() on the barcode value. The fix is to read the status at offset + length - 3 and decode only length - 3 bytes from offset.

I'm keeping the platform default charset. Changing the decoding is a separate concern. The existing test's trim() should go so that it asserts the exact code. A new test should feed a packet at a nonzero offset and expect exactly "123". Other sensors' processData methods probably have the same offset bug, and I need to check them.